The product list item's binding variables are named for the wrong things: the product name goes into a coupon-price variable, the price into a "product" text, and the coupon price into a plain "price" text. Each value should reach the variable and view named for it, so the row shows and reads correctly.

Right now the adapter sends three values through variables whose names don't match them. `setCouponPriceTxt` gets `product.name`. `setProductTxt` gets the two-decimal `productPrice`. `setPriceTxt` gets the spread coupon price. That coupon price is an empty string unless `spreadCouponPrice > 0.0`. From the adapter alone I can't tell which view each text actually reaches; that depends on the layout expressions, which I still need to check. Either way, anyone reading or changing this code will misroute values. I want variables named for what they hold: `productName`, `productPriceTxt`, and `couponPriceTxt`, each getting its matching value. I'd rather do that than just swap the arguments and leave the misleading names in place.

The layout has to change with it. Its variable declarations and the expressions on the name, price and coupon views need the new names, or the generated binding won't offer the new setters. I'll also check for any other callers of the old setters. The empty-text rule for zero or negative coupon prices stays exactly as it is. A test should bind a product and check three things: the name appears in the name view, the formatted price appears in the price view, and the coupon view is blank when `spreadCouponPrice` is 0 or below.